The test that checks each state's window-mount and radar rules creates a new RuleDatabase on every pass through the states loop. It should create the database once and reuse it for every state, so the test does less work and reads more clearly.

In MainActivityTest, the loop over the states array currently builds `new RuleDatabase(activity)` inside each iteration. It then calls `getRulesByCategory(state, false, false, false, false, false, false, false)` on that fresh instance. The database doesn't depend on the state. Setting it up once per state is wasted work, and it may mean opening or parsing the rule source again each time. That slows the test for no reason and makes the loop body harder to read.

I'll create one `RuleDatabase rules` before the loop, next to where `mounts` and `radar` are read from resources, and call `rules.getRulesByCategory` inside it. The arguments and assertions stay exactly as they are. This only holds if `getRulesByCategory` doesn't change the database's state between calls, which still needs a look, though a query method probably doesn't. The test must still assert, for every state, that each of the two categories has exactly one rule.